The Hilt-generated fragment base for the specific progress screen gets its default ViewModel factory through an unclearly named helper, `c1_2.j`. The intent is invisible to readers. It should use the standard Hilt fragment factory call directly, so the code is readable and matches the other generated fragments.

Right now `getDefaultViewModelProviderFactory` in `Hilt_SpecificProgressFragment` returns `c1_2.j(this, super.getDefaultViewModelProviderFactory())`. From the name alone, nobody can tell that this wraps the fragment's default factory with Hilt's ViewModel support. The same `m7.c1_2` class was also used as a grab bag elsewhere: the feature-toggle DTOs called `c1_2.o` for missing-field errors, and those calls have moved to `PluginExceptionsKt.throwMissingFieldException`. That suggests `c1_2` is probably being taken apart. The clean fix is to call `DefaultViewModelFactories.getFragmentFactory` directly, with the same two arguments. I'd rather do that than rename or wrap the helper, because a wrapper would keep the extra indirection.

The import changes from `m7.c1_2` to the Dagger Hilt lifecycle class. `m7.k0_2` stays because this file still uses it. `Hilt_ProOnboardingFragment` already has the identical change. Once no callers remain, `c1_2` may be removable, but that still needs a look. A test should check that Hilt-injected ViewModels still resolve from this fragment with the default factory.